The two tip-bubble classes, FingerTipMessage and TipMessage, use names that hide what their values are. The constructor parameter called `button` is really the name of the atlas region used to draw the bubble's background. The wrapping helper uses `splittedString`, `textWiped_1` and `textWiped_2` for the label and the two halves of the split text. Readers have to trace the code to see what each one holds. Please rename these so the intent is clear at a glance, in both classes and in the same way. Rendering and wrapping behaviour must not change.

Both classes build a speech bubble the same way. The constructor takes a string naming an atlas region and passes it into ActorActiveBackground together with "ui/ui.atlas". It also calls splitIntoLines on the bubble text. That helper starts with an ActorFont for the whole string. While the label is wider than 520, it trims characters from the end until the prefix fits, then looks back for a space. It cuts the string there and joins the two parts with a newline, dropping the space if the cut falls on one. Finally it sets marginMultiplier to 2. The only problem is naming. `button` suggests a widget rather than a region name. `splittedString` is the label being measured, not a string. `textWiped_1` and `textWiped_2` say nothing about which half is which.

This is a pure rename. I'm using `backgroundRegion` for the parameter, `label` for the ActorFont, and `head` and `tail` for the text before and after the break. I'm not reshaping the helper itself. The loops, the 520 limit, the lastSpace handling and the conditional that skips a space when building the tail all stay exactly as they are. The tempting next step is to pull the duplicated splitIntoLines into one shared place, since both classes repeat it almost line for line. I'm leaving that out. It changes structure, and the two classes differ in where their constructors place the background: FingerTipMessage uses messageArea.x - 100, TipMessage a fixed 100. Keeping this change purely about names keeps it easy to review.

I apply the same renames to both classes so they stay parallel. The constructor parameter is positional, so callers passing a region string need no change. Probably nothing outside these classes refers to the local names, since they are private to the method. Other uses of the word `button` for this argument elsewhere in the project still need a look, but they are not required for this change.

Behaviour has to stay identical, so existing tests on the two classes are what matter. A useful check is that a long message still wraps into lines no wider than 520 and breaks at spaces. It should also confirm that text with no space near the overflow point still splits at the trimmed position, and that short single-line text keeps the 12.5 bottom margin while wrapped text gets 25.